The tag view placed after a text's last line is misplaced. On the first layout pass it lands at the wrong spot, and later passes reuse a stale position. It also ignores the TextView's padding. The tag should sit right after the last line of text on every pass, including when the text has padding.

In onMeasure I read textView.getMeasuredWidth() and call measureLastLine with it before measureChildren runs. The existing comment admits the problem: the width comes from the previous pass and is 0 on the first one, so lastLineRight and lastLineTop are stale or wrong. There is a second issue. The measured width includes the TextView's horizontal padding, but the text is laid out in the space inside that padding. So line breaks computed from the full width don't match what the TextView actually renders.

My fix is to call measureLastLine after measureChildren, using the measured width minus paddingLeft and paddingRight, clamped at 0. The computed last-line coordinates are relative to the text area, so I shift lastLineRight by paddingLeft and lastLineTop by paddingTop to get them into the TextView's coordinates. Text and paint are still read beforehand, which is fine. If the second child is missing, the early-return path still needs a look but probably doesn't need these values. A test should check the tag position on the very first measure and with non-zero TextView padding.